The WSDL parsing and model code is cluttered with pointless local copies of fields. These include a `noOutput` variable that is always null and locals that only alias a field before a null check or loop. This makes simple logic harder to read. The code should read fields directly and behave exactly as before.

In `parseBindingOperation`, `noOutput` is declared as null and never assigned. It serves only as the fallback in the ternary that builds `portOutput`, so writing `null` there says the same thing more plainly. In the method that parses a document and then releases listeners, `this.pendingListeners` is copied into a local `listeners` before the null check and the loop. The same aliasing pattern shows up in `WsdlOperation.close`, `getStyle`, `getRegistry` and `WsdlRegistry.close`, so I'm cleaning them all up together. Other model classes probably need the same treatment.

Reading the field directly is equivalent only if nothing reassigns it between the check and its use. The code doesn't look built for concurrent access, and the close methods already read `this.faults` and `this.definitions` again when clearing them. It's worth checking that no listener's `release()` resets `pendingListeners` while the loop is running. Tests should confirm that an operation without output still gets a null port-type output, and that pending listeners are still released after parsing.